The new-item category list fills its rows from UserProfile fields whose names say nothing about what they hold. The header reads getUrl, the totals read getOffset and the not-found count reads getLimit. The mapping works, but anyone reading or editing the adapter has to check the DAO to know what each value means. The fields should be named for the data they carry, without changing what the screen shows.

Today CategoryListAdapter sets the header from category.getUrl(), which the UserProfile doc maps to keycat_name. It sets the total text from getOffset() and the not-found button from getLimit(). Remaining is computed as getOffset() minus (getLimit() plus getActiveCount()), and nothing clamps it, so it can be negative. The names look like paging fields, which makes the subtraction read like nonsense. The comments repeat that confusion. UserProfile is being renamed to match its data: url becomes keycatName, offset becomes totalCount, and limit becomes notFoundCount. This adapter just switches to getKeycatName, getTotalCount and getNotFoundCount and updates its comments to match.

Behaviour should stay identical. The arithmetic, the missing clamp, the found-button value and the even/odd row shading all stay as they are. The only risk is a mismatch in the rename, so I need to confirm that the DAO now sets totalCount and notFoundCount where it used to set offset and limit. Other callers of the old getters, such as NewItemPurchaseFragment and UpcItemAdapter, are switching too. I still need to check the rest of the project for leftover uses. A test should bind a category with, say, total 20, not found 3 and active 5, and check that remaining shows 12 and the header shows the keycat name.